The helper in MainActivity that parses "key-value|key-value" strings into a map uses throwaway names like temp_str and temp_hash, which hide what the parameter and the result hold. Rename them so the code reads clearly, without changing any parsing behaviour.

StrToHash takes a string, splits it on the pipe character, and splits each non-empty piece once on the first hyphen. It stores the first part as the key and the rest as the value, using an empty string when there is no hyphen. The names temp_str and temp_hash say nothing about this. The comment above the method is the only place the "key-value|key-value" format is described. I want the parameter named key_value and the map named key_value_map, so the method explains itself. key_value_items is already descriptive, so it stays.

This is a pure rename of local identifiers. The method signature's type, its private visibility and its name StrToHash stay as they are, so callers need no change. The split patterns and the null and empty checks stay the same. I only need to replace every use of the old names inside the method. A test would check that "a-1|b|c-x-y" still parses to a=1, b="" and c="x-y".